The theme file does not compile against the real Compose runtime and UI libraries. It imports ProvidableCompositionLocal from the project's own runtime package instead of androidx.compose.runtime. It reads LocalConfiguration and LocalInspectionMode as static fields. It provides the app colours and dimensions through a one-letter method, and it asks TypographyKt for a getter named getTypography_2. The goal is for the M2 theme (its colour palette, screen-width-based dimensions, system bar tinting and dialog theme) to build and behave the same on the actual androidx APIs, using their public names.

Today ThemeKt builds the M2 theme. It chooses DarkColorPalette or LightColorPalette from isDarkTheme. It reads the Configuration through $composer.k(AndroidCompositionLocals_androidKt.LocalConfiguration) to pick a dimension size from screenWidthDp: 360 dp or less is SMALL, 361 to 400 is MEDIUM, wider is LARGE. It tints the system bars only when LocalInspectionMode is false. It wraps content in MaterialThemeKt.MaterialTheme with TypographyKt.getTypography_2() and ShapeKt.getShapes(). LocalPTOColors and LocalAppDimens are supplied via FetchUtils.h with ProvidedValue arrays built from LocalPTOColors.b(...) and LocalAppDimens.b(...). ProvidedValue already comes from androidx.compose.runtime, but ProvidableCompositionLocal comes from the unclear runtime package. That mismatch is one reason the file does not line up with the real library.

The fix is to move every touch point onto the public androidx API. I import ProvidableCompositionLocal from androidx.compose.runtime. In Kotlin, top-level vals compile to static getters, so from Java LocalConfiguration and LocalInspectionMode have to be read as getLocalConfiguration() and getLocalInspectionMode(). Creating a ProvidedValue is the provides method, so .b(...) becomes .provides(...) for both LocalPTOColors and LocalAppDimens. I could keep the short names through a local shim class, but then the project's runtime would keep drifting away from the library. Using the real names is simpler and matches how AppTheme.getDimens already reads ThemeKt.LocalAppDimens with composer.consume.

The typography getter is renamed to getMaterialTypography(). It needs to be defined on TypographyKt, which still needs a look, and any other callers of getTypography_2 need updating. The same applies to the two MaterialTheme call sites: the main theme, which passes null colours, and the dialog theme, which passes DialogDark or DialogLight. Both keep the same shapes and content. The composer calls ($composer.k, Y, s, e) stay as they are here, so it is worth checking that they still resolve against the Composer type in use.

A test should pin down behaviour that must not shift. Widths of exactly 360, 361, 400 and 401 dp should map to SMALL, MEDIUM, MEDIUM and LARGE. Inside inspection mode the system UI controller must never be reached. Content should see the provided AppColors and ComponentDimens. When the palette switches between light and dark, the provided AppColors copy should update and recompose its readers.